Several core types in the SVN project code have numbered, vague names such as Project2, SelectionEvent2, RepositoryProvider2, ActionContext3 and ContextProvider2. The names hide what the types hold, so scan tasks, the project opener, dialogs and view contexts are hard to read and easy to misuse. A project's working-copy roots end up typed as a "selection event", for example. Each of these types should get a name that says what it represents, and the change should leave behaviour untouched. That includes how a scan is created and scheduled for a file.

Today ScanTask keeps a SelectionEvent2 as its root and a Project2 as its settings. Its static create gets a RepositoryProvider2 from the ViewContext and passes it on to SvnTask. From what the code does with these types, SelectionEvent2 is really the set of working copies of a project: it offers checkDirectory and getWorkingCopies, and ViewContext hands it back from several default accessors. Project2 is the project itself, with its roots. RepositoryProvider2 supplies repository access for the session. The numbered suffixes tell the reader none of this.

I am renaming these types to names that say what they are. SelectionEvent2 becomes ProjectWorkingCopies, Project2 becomes WorkingCopyProject, RepositoryProvider2 becomes SessionRepositoryProvider, and ActionContext3 becomes ActionSelectionContext. The interfaces that ViewContext extends move to WindowServiceContext and SessionContextProvider. In ProjectOpener, ProjectChangeListener3 becomes LocationRevealListener and ScanTask2 becomes ScanSummaryTask. A plain rename is better than adding aliases or wrapper types. Keeping the old numbered names alive next to the new ones would leave two ways to spell the same thing, and the confusion would stay.

In this file only type names change. The fields, the locals in create, the scheduleForFile signature and the private constructor follow the new names. The null check on repositoryProvider and the root-merging logic in scheduleForFile stay as they are. Everything that refers to these types has to move together: SettingsLoadTask, WorkingCopyRootsDialog, ViewContext, ProjectOpener, and probably other callers I still need to find by searching. A clean compile is the main check. The existing scan and project-open tests should pass unchanged, with scheduleForFile still adding a new path to the roots only when the path is not already among them.